The image editor screen has several names that no longer say what the code does, and they mislead anyone reading or debugging it. The method behind the down/up buttons is named as if it changes alpha, but it steps the blur percentage. The text button's handler is named as if it picks an image, but it opens the sticker style dialog. The text-bubble dialog's done callback has misleading parameter names. The flag returned by `loadImage` has a name unrelated to loading. I want these names to match what the code does, with no change in behaviour.

Today `changeAlpha(boolean)` reads the integer in `blurPercentText`, moves it one step up or down, and keeps it within 0..100. Its own doc comment says that percent is the only stored blur level, so the word "alpha" is simply wrong. The name probably comes from the `imgAlphaDown`/`imgAlphaUp` button ids that call it. Likewise `showImagePicker()` hides the menu and opens a `StickerStyleDialog`. It picks a bubble style, not an image, so the text button's click handler reads as if it does something it doesn't. In `loadImage`, `isRateFinish` is set to true only in the branch that builds the `TouchImageView` from the decoded bitmap. That makes it a plain "loaded" result, and "rate finish" suggests something unrelated.

The done callback is the subtlest one. The anonymous `TextBubbleInputDialog.OnDoneListener` names its two ints `previousColor` and `previousAlpha` and its bitmap `movedDrawable`. The body only uses the bitmap, passing it to `setBitmap` after clearing the overlay's text. Before I rename the ints to `height` and `width`, I still need to confirm from the dialog's interface and its call site that this is what the dialog actually passes, and in that order. The body ignores them, so a wrong guess would not break anything, but it would just swap one misleading name for another. The bitmap becomes `bitmap`.

I'll go with `changeBlur`, `showBubblePicker` and `loaded`, all private or local except the listener parameter names. Those names are local to the override, so no callers elsewhere need updating. The public `loadImage` signature stays the same. I am deliberately leaving the `imgAlphaDown`/`imgAlphaUp` view ids alone. Renaming them means touching layout resources and the generated `R` references for no behavioural gain. The click dispatch in `onClick` just calls the renamed method.

The other edge cases are about keeping behaviour identical. The boundary handling in the blur stepper, where a step past 0 or 100 does nothing, must not move during the rename. `loadImage` must still return false on every failure path, each of which finishes the activity with the slide-out transition. The same tidy-up fits the neighbouring helpers, such as the single-letter parameters in the bitmap asset loaders and the unused `ACTION_UP` block in the touch view. Those belong to other files and need their own check that nothing depends on the old names.

Since nothing functional changes, a test should pin down the existing behaviour. Pressing the up button at 100 and the down button at 0 should leave the percent unchanged, and a press in between should move it one step. Tapping the text button should still open the style dialog. Confirming the bubble dialog should clear the overlay's text and show the returned bitmap at the current overlay index. `loadImage` should return true only when a bitmap was decoded and added.